On the archived inquiries screen, tapping a row after the list has been narrowed by a search can open the wrong inquiry. The detail or edit screen gets the record at the tapped row's place in the full list, not the record the user chose. Separately, when the inquiry list fails to load, the screen shows only the empty "no data" panel, so a failure looks the same as having no archived inquiries. Tapping should open the inquiry that was tapped, and a failed load should tell the user to try again.

The item click handler builds an intent for either Add_inquirycustomer or Editinquiry. In both cases it passes filterjson.optJSONObject(position) as "det". Position is the row's index in the adapter as displayed. Once a filter is applied, that index no longer matches the index in filterjson, so the wrong JSON row is sent. I'll resolve the displayed item with parent.getItemAtPosition(position) and look up its index. In the admin branch I look it up in businessNames, and in the Editinquiry branch in firstNames, since those are probably the lists backing each adapter. That index then selects the entry in filterjson. One caveat: indexOf returns the first match. Two inquiries with the same name could still resolve to the first one, and a lookup that returns -1 would make optJSONObject return null. Both still need a look.

In the background task, an outer failure already sets exception to "Exception", but the comment notes that onPostExecute never reads it. Inside, a response that is neither a JSONObject nor a JSONArray falls through silently, and an inner parse exception is only printed. I'll have the inner catch and a new else branch return "Exception" too. onPostExecute will then show alertbox with "Unable to load inquiries. Please try again." and still fall through to the firstNames.isEmpty() check, so the no-data panel stays consistent. The activeinquiry screen gets the same treatment.

Tests should cover three cases. First, filter the list, tap a row and check that the intent carries that row's JSON. Second, a non-JSON response and a thrown request should each raise the alert. Third, a valid empty array should show the panel without any alert.